After a photo is captured, the capture screen can get stuck behind its loading indicator. When the expected target file is missing, nothing is forwarded and the loading block is never dismissed. The post-capture work also outlives the screen: if the user leaves mid-processing, it keeps running and can crash on a detached fragment. Capture handling should always clear the loader and stop with the view.

Right now onCaptureResult starts a fresh CoroutineScope on the main dispatcher that nothing owns or cancels, shows loadingBlock, and then does the decode, orientation and save on the IO dispatcher. Inside that IO block it calls requireContext() twice. If the fragment is detached by then, requireContext() throws, and the throw happens on a background thread. When targetFile is null or doesn't exist, the branch simply ends, so loadingBlock is never dismissed. I'm inferring the dismissal on the success and failure paths happens further down in the unchanged code, which probably still needs a look.

My plan is to launch on viewLifecycleOwner.lifecycleScope, still with AppDispatchers.mainDispatcher, so the job is cancelled when the view is destroyed. I'll grab requireContext() once on the main thread before switching to IO and pass that context to ExifHelper.decodeBitmap and readOrientation. I'm using the view lifecycle rather than the fragment's own lifecycleScope because the work touches viewBinding and loadingBlock, which only live as long as the view. For the missing-file branch I'll add an else that switches back to the main dispatcher and dismisses loadingBlock. Tests should check three things: a missing or null target file dismisses the loader, destroying the view mid-processing cancels the work without a crash, and a normal capture still forwards the oriented photo.